The view binding classes call helper methods on Utils with unclear one-letter names, `a` and `b`, so it is hard to tell what each binding does. Each call should instead use the descriptive ButterKnife helper for its job, so the bindings are readable and match the other binders.

Right now `ChooseLocationActivity_ViewBinding` fills btnBack, tvTitle, listView and etSearch through `Utils.a(source, id, description, Class)`. The one-letter name says nothing about what the call does. The signature matches ButterKnife's `findRequiredViewAsType`: it looks up a required view by id and casts it to the given class, and the description string is used in error messages. So I switch each of the four calls to `Utils.findRequiredViewAsType` and keep the same arguments. Ids, field descriptions and target types all stay as they are.

The same cleanup has to happen in the sibling binders. AddTravelTrackActivity and FeedBackActivity also use `Utils.b(view, ...)` after `findRequiredView`, and that becomes `Utils.castView`. Renaming only one file would leave the naming mixed. Before I drop the short names I still need to confirm `Utils` offers these descriptive methods with matching signatures. A test should check that each field is bound to the right view type and that a missing view still fails with the field description in the message.